The input-tips callback in MapViewActivity names its result-code parameter with a bare single letter, so readers cannot tell what it holds. Give it a descriptive name, as is being done for vague parameter names elsewhere in the code, while keeping the callback's behaviour exactly the same.

Today onGetInputtips(List<Tip>, int i) fills the suggestion list only when the code equals 1000. For any other value it calls ToastUtils.showThrottledToast with "i" followed by the code. The parameter is the search result code, but the name i says nothing about that. The body also uses j as its loop index, so i and j sit side by side and are easy to confuse. I rename the parameter to rCode, matching the result-code meaning, and update the comparison and the toast argument.

The toast's literal prefix "i" stays as it is. Changing user-visible text is a separate decision, and the comment above the method describes that exact message. A Java parameter name is not part of the method signature, so the interface implementation and its callers are unaffected. The same kind of rename probably happens in sibling classes, such as setRecy's boolean becoming isExplain, with no change in behaviour. A test need only confirm that code 1000 still fills the list and any other code still shows the same toast text.